The intro guide's continue handler and the settings folder picker call fragment manager and transaction APIs through short, unclear names. Nobody can tell what the code does without working out each call: which field holds the manager, what the transaction setters mean, or what the activity getter is. I want these calls to use the readable AndroidX fragment names so the code can be maintained and reviewed. Behaviour must stay exactly the same.

The handler has two cases. In the first, when targetCount reaches 2 or more, it takes the fragment's manager from the field E. If that is not null, it builds a b_2 transaction, sets f to 4097 for the open transition, calls h to put a LoginFormFragment into fragment_container, and calls d to commit. Whether or not a manager exists, it then logs intro_completed with fragment.I(). Below 2 it just moves the pager with setCurrentItem(targetCount, true). In the settings case, settings.I() supplies the activity to showSelectFolderDialog. From how they are used, E is the fragment manager field, b_2 is a back-stack record, h is replace, d is commit and I() is getActivity. I am renaming these to mFragmentManager, BackStackRecord, mTransition, replace, commit and getActivity.

I could switch to getParentFragmentManager().beginTransaction() instead. I am not doing that. getParentFragmentManager probably throws when the fragment is detached, and that would break the null path, where the handler skips the transaction but still logs the event. Reading the field directly keeps that path. I also keep the literal 4097 and its comment rather than bringing in a constant. LoginGuideFragment, LoginFormFragment and FileDetailFragment need the same renames so that everything agrees. I still need to check that these members can be reached from this package. A test should cover three things: on the last intro page the container is replaced with LoginFormFragment and intro_completed is logged; with a null manager the event is still logged; on an earlier page the pager advances with smooth scrolling.